The methods that write a "birth" date file compute the year from the current date, but the year they use is the week-based year. In the last days of December or the first days of January, that year can be one off from the calendar year, so the written date is wrong for a few days around New Year. The same pattern appears in several activities. The year should always be the ordinary calendar year of today's date, so the file content does not depend on where the week boundaries fall.

Every writeBirthDateFile method in this activity starts the same way. It formats new Date() with SimpleDateFormat("YYYY"), parses the result with Integer.valueOf, subtracts a fixed offset such as 1055, 514, 3435, 7415, 7519, 289, 6170 or 376, and appends "-01-01". The comment on writeBirthDateFile1055 already says the cause: "YYYY" is the week-based year, and near the turn of the year it can differ by one from the calendar year. The subtraction then carries that off-by-one straight into the written text.

The fix is to use the lowercase "yyyy" pattern, which is the calendar year. I am staying with SimpleDateFormat and only changing the pattern letter. I could replace the formatting with Calendar or java.time, but that would be a bigger change than the bug calls for. Keeping the rest of each method identical also keeps the formatting, the -01-01 suffix and the file handling exactly as they are. Once the code is correct, the comment explaining the week-based year no longer describes anything, so I drop it. I keep the comment about plain integer subtraction, because it is still true.

The edge cases I care about stay as they are. Offsets larger than the current year, like 3435, 7415, 7519 and 6170, still produce a negative number with a leading minus sign. A result below 1000 still prints without zero padding. Only the year input changes, and only on the few dates where the two patterns disagree. Locale does not affect the digits for "yyyy" in the usual locales, and that was already true before. Each method still writes to the shared "birth" file only if it already exists, as the javadoc notes.

The same "YYYY" pattern shows up in other activities that do the same birth-year computation, and they need the identical change. Those include the Documentation5, Fun9, Query16 and Index15 activities, and probably more. In places where a javadoc talks about the "week-based year", as in saveBirthYearDateI, the wording should say "current year" instead. I will search the whole project for SimpleDateFormat("YYYY") so I don't leave one behind.

A test should fix the clock on a date where the two years differ and check the written year. For example, 31 December of a year whose last week belongs to the next ISO week-year, or 1 January of a year that is still in the previous week-year. Then it should assert that the file holds the calendar year minus the offset, followed by "-01-01", including the negative case with its leading minus. SimpleDateFormat reads the date it is given, so the test needs a way to control the current date. That may mean moving the Date creation somewhere the test can inject it, or checking the pattern behaviour directly.